The lambda dispatcher still refers to the week-schedule card's data by a type whose name suggests a bundle of messages, which misleads anyone reading the code. The reminder-card summary text is produced by a standalone reminder-formatting helper rather than by the shared date-formatting code. I want the week-schedule data to have a type that says what it is. I want reminder summaries to come from the same place as the app's other date text, so formatting stays consistent. What users see must not change.

In `ActionLambda`, case 23 casts `captured` to `MessageBundle` and passes it to `BillSplitScreen.WeekScheduleCard`. The name says nothing about schedules, so the type is misnamed for what it carries. Another case builds a reminder card through `ReminderComposables.showReminderCard` and passes `ReminderFormatting.format(reminder)` as the third argument. That is the summary line under the title and info. It sits apart from the date-formatting code used elsewhere, which invites drift between how reminders and other dates read.

In this file I switch the case 23 cast to the `ui.WeekSchedule` type and swap the `app.ui3.MessageBundle` import for it. I leave the local variable named `messageBundle` for now, since the type is what matters for the cast. For the reminder card I call `DateFormatter.reminderSummary(reminder)` in place of the old helper. Every other argument stays exactly as it is: the "متوقف" label, the `ReminderAction` codes 12 and 13, the composer flags. Only the source of the summary string changes. I could have kept `ReminderFormatting` and had it delegate. But then two entry points would remain, and the point is a single home for the text.

The cast in case 23 only works if whatever builds this lambda with index 23 now captures a `WeekSchedule`. `WeekScheduleCard` also has to accept that type. Both live in other files and need checking, or the cast fails at runtime rather than at compile time. Any other caller of the old formatter also needs moving. A test should render the week-schedule card through case 23 without a class-cast failure. It should also confirm that `reminderSummary` gives the same text the old formatter did for a range of reminders, so the card output does not change.